The BLE filter and collector classes in com.daldevio.bleapi.base refer to unnamed.FlowCollector and unnamed.Flow3 rather than the standard coroutine flow types. They should use kotlinx coroutines' Flow and FlowCollector, so they compile against the real library and plug into ordinary flow pipelines.

Today AcquireFilter2Collector takes its downstream as an unnamed.FlowCollector<T> and implements that same interface. The sibling collectors and flow wrappers (AcquireFilter1, AcquireMapNotNull1, ConnectedFilterFlow and the rest) do the same with unnamed.FlowCollector and unnamed.Flow3. The unnamed package is unclear and is not the coroutines API. As a result these classes can't be fed a real Flow or handed to operators and collect calls that expect kotlinx.coroutines.flow types.

I'm keeping the classes and their filtering logic as they are, only importing kotlinx.coroutines.flow.FlowCollector (and Flow where it's needed) and using the short names. Some files use fully qualified names and others use imports, so both forms have to be fixed. After that, nothing should still reference the unnamed package anywhere in the project. Callers that build these wrappers probably need a check too. A test should collect an AcquireFilter2 built over a plain flowOf source and confirm that errors and matching acks still reach the collector.